The phone book page does not compile, so the app cannot be built. The contact list setup and the call-duration text in the call history rows are rejected by the compiler. Both need fixing so the page builds and behaves as before.

The list is created with `isDefaultFocusHighlightEnabled = false`. Android's View exposes this flag as a getDefaultFocusHighlightEnabled/setDefaultFocusHighlightEnabled pair, not an `is`-prefixed getter. Kotlin therefore names the synthetic property `defaultFocusHighlightEnabled`, and the `is` form does not resolve. I'll rename it to that property. I won't call the setter explicitly, because the property form matches how the rest of the file configures views in `apply` blocks, such as `isAllCaps` and `gravity`.

The history row passes `r.durationSec` to `DateUtils.formatElapsedTime`, which takes a Long. The field is probably an Int, so the call fails to type-check. I'll convert with `toLong()`, which is lossless, rather than change the field's type. Changing the field would affect every other user of the record. The `durationSec > 0` guard stays, so zero-length calls still show no duration. A test should confirm that 75 seconds renders as "01:15" and that a zero duration adds nothing after the time-ago text.